Every requestDone callback checks DataRepeater.isFromCache() to decide whether a request worked. The name says the result came from cache, not that it succeeded, so readers misread the success and failure paths. The check should read as what it actually means, across all callers.

Right now requestDone in this activity branches on dataRepeater.isFromCache(). When it is false, the code logs the status code and message, toasts the message, and goes on to the error handling that reads the "banner" intent extra. The comment above it even has to explain that "from cache" really means "carries data". The same pattern repeats in many other callbacks, such as TopicReleaseActivity, ScenicspotActivity, CompetitionDetailActivity and HomeActivity, each with its own comment. The flag is the success indicator under a misleading name.

I'll rename the accessor on DataRepeater to isSucceeded and update every caller and comment at once. I won't add a second method next to the old one, because keeping both names invites drift. Behaviour must not change: the same boolean drives the same branches. I still need to check how DataRepeater sets the flag and find any callers outside these files. A test should confirm that a failed request still takes the toast and error path, and a successful one still parses data.